The touch handling code is hard to follow because many names and comments say the wrong thing. The per-handler integer called "zoom" is really the pointer id each handler serves. The table lookup called "costOf" returns an event mask, not a cost. "STRIPE_WIDTH" is a screen id, not a width. The slot check and the canvas field are also misnamed, and some comments describe the wrong effects. Anyone trying to see why only the first finger triggers actions is misled. I want names and comments that match what the code does, with no change in behaviour.

SlotManager creates eight TouchHandlers, one per pointer id from 0 to 7, and updateSlot sends each touch with a pointer id from 0 to 7 to slots[pointerId]. Each handler stores the integer it was built with in a field named zoom. Every action in the timed-event blocks and in applyTrigger is gated on (zoom + 1) * 2880 == 2880. That is true only for the handler at index 0; index 1 gives 5760 and nothing fires. So the field is a pointer id, and the gate means "first pointer only". The names zoom and zoomStep hide this, and the comments repeat the mistake with phrases like "at zoom 0".

The other names have the same problem. costOf reads SlotManager.defaults, indexed by codes[0] minus 7. dispatchTriggers then splits the value into a low 16-bit accepted-event mask and high hit-test mode bits. So the value is a touch mask, and I'll rename it touchMaskOf, the table touchMasks, and the local costValue to touchMask. hasSlotFor returns true when any handler's activeId equals the record's handle. It is used to skip capturing a record that another handler already holds, so isCaptured says what it means. STRIPE_WIDTH is only passed through Units.convert to requestScreen, so MENU_SCREEN fits. SlotManager.settings is a GameCanvas that update uses for getCurrentScreen, so canvas is clearer. remainingPhases is simply records.size() and becomes recordCount. In SlotManager, updateSlot's parameter dt is forwarded as onTouch's event type, so it becomes type. The (int) casts on the layout row entries can go, because the row is an int array.

I also want to fix two comments. The list-18 block comment talks about "completion alarms" and "the choice splits". As I read the calls, screenY above 944640 drops the pieces, and above 138240 the pieces shift left when screenX is below 345600 and right otherwise. I'll reword the comment that way but check it against the called code once more before settling the wording. The list-10 comment mentions group counters and effects. The block actually reverses list-20 records and removes list-38 banners before clearing the mark, and then arms alarms 0 and 5.

I could replace the gate with a plain pointerId == 0 test, since that is what it computes. I'm keeping the arithmetic as it is. This pass is meant to change only names. Keeping the expression means anyone reviewing it needs to check names alone, and no condition shifts. A rename gives the reader most of the benefit, and simplifying the gate can be a separate step.

No constant values change: MENU_SCREEN keeps 5760L, and the touch mask table is still Resources.intTables[16]. The bounds check in touchMaskOf still returns 0 for rows outside the table, and updateSlot keeps its existing pointerId < slots.length check. The SlotManager constructor still takes a GameCanvas and a GameState in the same order. Callers should therefore compile unchanged, though I still need to search the project for any other use of defaults, hasSlotFor or settings.

A test should check that behaviour is unchanged. A release from pointer 0 over a record with code 7 or 40 should run its actions, and the same release from pointer 1 should do nothing. touchMaskOf should give 0 for a first code below 7 or past the end of the table. isCaptured should be true only while some handler's activeId equals the record's handle. The menu request should still get Units.convert(5760).